The favourites screen no longer builds. Its loader and its share-text builder still use the old PlayerSettings member names: setVideoId, setFolderName, setThumbPath, orientation, textShadowColor and others. The model class probably no longer has these names, so the activity fails to compile, and the rest of the project has already moved on. I want the favourites screen to compile against PlayerSettings as it is now. Each favourites column should still be read from the same place, and the shared text should be built from the current fields. Favourites should load and share again.

Today the loader walks the favourites cursor from the first row until isAfterLast. For each row it creates a PlayerSettings and fills it through setters named after the database columns: setVideoId, setFolderName, setThumbPath, setDisplayName, setSize, setDuration, setDateModification, setTitle, setVideoUri and setResolution. It also assigns item.orientation from Integer.parseInt of the orientation column. The share builder further down appends several fields, one of them video.textShadowColor. These names probably no longer exist on PlayerSettings, so the file does not compile.

Renaming the columns or adding the old setters back to PlayerSettings would drag the database and the model into this fix. Other screens already use the current names. The history insert in ActivityVideoPlayer reads video.textColor, fontName, fontPath, accentColor, backgroundColor, language, subtitlePath, audioTrack and version. So I keep every getColumnIndex key exactly as it is and only change the receiving member. video_id goes to setTextColor, folderName to setFontPath, thumbPath to setFontSize, and displayName to setFontName. size goes to setAccentColor, duration to setSubtitleColor, dateModification to setBackgroundColor, and title to setLanguage. videoUri goes to setSubtitlePath, resolution to setAudioTrack, and the parsed orientation integer goes to version. In the share builder, textShadowColor becomes subtitleColor. The other appended fields, textColor, subtitlePath, fontName, audioTrack and fontPath, stay as they are.

The pairing here does not line up with the history insert. There, strFolderName takes fontName, while this loader puts folderName into setFontPath. The two use different tables and columns, so that is not a direct conflict. Still, whatever reads a favourite back should look for its data in the member this mapping chooses, and that still needs a look. The comment about orientation still holds: a null or non-numeric value makes parseInt throw and stops the whole load. That hazard is separate from this rename.

A test should insert a favourites row with a distinct value in each column. It should then check that each value ends up in the member chosen above, and that the orientation text arrives as the integer in version. A second check should confirm that the share string includes subtitleColor where textShadowColor used to appear.